In the enrollment form's click handling, the two wheel-picker dialogs are held in variables named dialog1 and dialog2. The names say nothing about which picker is which. Give them names that say whether each one picks an industry or a city, so a reader can follow the switch branches without tracing back to the view id. Behaviour must not change.

In EnrollFragment's click handler, the et_industry branch builds a WheelViewDialog with newInstance(5, industryId) and shows it under the tag "Industry". The et_city branch uses newInstance(3, cityId) and the tag "Area". The locals for these are dialog1 and dialog2, so a reader has to match each one to its case label or its tag to know what it picks. I am renaming them to industryDialog and cityDialog. I am naming them after the field being edited, not after the fragment tags. The tags stay "Industry" and "Area", and I leave them alone because other code may look the dialogs up by those tags.

Each local is only used inside its own case block, with one show call and one setOnSelectListener call, so the rename stays local. The anonymous OnSelectListener bodies do not refer to the dialog variable, so they need no change. Nothing observable changes, so no new test is needed. It is enough that the code compiles and that both pickers still open and fill their fields as before.